The calendar widget code repeats the same colours as bare numbers in several configure screens. The gray used for days with more than one event appears as -3947581 in some places and 0xFFC3C3C3 in others. The holiday green is -14503604 or 0xFF22B14C, and a transparent cell is 0 or 0x000000. Nobody can tell at a glance that these mean the same thing, and changing one risks missing another. Every screen should name these colours the same way, in one place, while drawing exactly what it draws today.

In this activity, the map from day of year to colour holds one of two kinds of value. It is either an index into Global.eventColors, or the literal -3947581 when a second event lands on a day that is already marked. The marking loop writes that literal, and markEvent compares against it. It then paints the same number straight onto the cell background. The holiday routine hard-codes -14503604 as the text colour for a few fixed cells in 2013, 2014 and 2015. Each cell reset also passes a plain 0 as the background. The comment next to the marking loop already warns that the writer and the reader "must change together", which is the underlying problem: two halves of a protocol are tied only by a copied number.

The other configure screens show the same numbers in different spellings. The large one documents the marker as the gray 0xFFC3C3C3, and the small one uses 0xFF22B14C for green. As signed ints these equal -3947581 and -14503604. So the values are one set of shared colours written several ways. I want a single shared definition of the duplicate-day gray and of the holiday green in Global, as eventColor_dup and COLOR_GREEN. For transparent and the standard colours I'll use the framework's Color.TRANSPARENT and similar, not yet another project constant. Color.TRANSPARENT is 0, so the reset loops keep their exact behaviour.

I'm keeping the marker as an int stored in the same map rather than adding a separate "duplicate" set or flag. The current design works, and markEvent's branch order already depends on it. A separate structure would change how a day is recorded, which this cleanup should not touch. The only goal is that the sentinel's name and value live in one place.

The edge case is the comparison in markEvent. The marker is negative, so it would also pass the later test eventColor < Global.eventColors.length and be read as an array index. That only stays correct because the equality check against the marker runs first. I'll keep that order untouched. The new constant must also be an int exactly equal to -3947581, so that values put into and read back from the HashMap still match. It must stay negative so it can never collide with a real colour index. Painting it as the background then gives the same gray as before.

Beyond this activity, Global needs the two new constants, and I need to confirm nothing else redefines them. The extra-large and small screens need the same substitution in their marking loops, markEvent and holiday code. The large screen swaps its hex literals for Color.BLACK, Color.WHITE, Color.YELLOW and Color.TRANSPARENT and needs the Color import. The comments that quote the raw number should name the constant instead, and the "must change together" warning can go. Any remaining files that use these literals probably need a search too.

A test should pin down that eventColor_dup equals -3947581 (0xFFC3C3C3) and COLOR_GREEN equals -14503604 (0xFF22B14C). It should also check that a day with two overlapping events gets the gray background, while a single-event day still gets its indexed colour. The holiday cells should keep their green text for the listed months, and reset cells should keep a background of 0.